On phones set to a locale that uses a comma as the decimal separator, opening the play history list fails because the progress percentage can't be parsed back into a number. The history rows should show the "已播放至…%" progress text correctly whatever the device locale.

Right now the adapter builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it picks up the default locale. It formats item.getPercent() * 100.0 and immediately feeds the string to Double.valueOf. In a locale such as German or French the formatter produces something like "45,67", and Double.valueOf only accepts a dot, so it throws NumberFormatException while the row is being bound. That is the crash.

The simplest fix is to pin the formatter's symbols to Locale.US, so the intermediate string always uses a dot and parses back cleanly. That keeps the rounding behaviour and the displayed "已播放至" + percent + "%" text unchanged. I could instead drop the round trip and use Math.round or String.format, but that would change how values like 50.0 render. Here I only want the locale dependence gone. The java.util.Locale and java.text.DecimalFormatSymbols imports come with it. A test should set the default locale to one that uses a comma and check that binding a row with a fraction like 0.4567 gives "已播放至45.67%" without throwing.